The sample and analytic screen tests only open screens and check the text they show. Two save paths are never exercised end to end. The first is an accepted sample's Sample output, followed by the exit's Save. The second is saving a compound analytic after a refusal. Today, refusing Save analytic because no batch code was given leaves the screen's weighted analytic detached, so a following Add sample with a code does not store it properly. A refusal should leave the screen usable, and both flows should store what they promise under test.

Today the compound analytic dialog's guardar persists the backing simple analytic, the compound analytic and its weighted parts in one transaction. It returns false when no batch is given, when the batch already has an analytic, or when the user aborts batch generation. It starts by checking whether the EntityManager's transaction is active. I think these checks run inside or after the transaction has begun, so the refusal path probably rolls back. On the shared EntityManager, that would leave the entities the screen still holds detached. Only a retry exposes the problem: the user types a code and presses Add sample, and the weighted analytic it works from is no longer managed.

The fix I want is to run the refusal checks before the transaction begins. A refusal then commits nothing and touches nothing the screen holds. I prefer this to re-attaching or merging the entities on the retry path. Merging would hand back copies, while the screen keeps references to the originals, and every caller of guardar would need to know about that. I still need to look at the rest of guardar to make sure nothing else is begun early.

For the compound test, I configure Lavender and open Calculate analytics. I set the first weighted part's ponderacion to 100, because only parts above zero are persisted. I open the save dialog, click Generate batch, and press Save with no code, which gives a refusal message. Then I type LOT-77 and assert that em.contains the weighted part's analytic. That is the exact point the bug breaks. After Add sample, the frame should become JPanelCrearMuestra showing Lavender and LOT-77, and exactly one Analitica should be stored for lote LOT-77. Counting rather than just finding catches a double save.

The sample output test needs seeding on the event thread. I take the single seeded Muestra and set its estado to "A". I persist a LineaReservaMuestra from barrel B-100 with 100 and 3 and an id of line 1 for that sample, then commit and clear, so the screens load fresh state. I open the sample list, select Lavender and open Edit sample. Sample output opens a dialog, and its Generate output raises a reminder message. Disposing the reminder leaves the exit screen as the frame's content pane, and its Save raises another message. I wait until the frame returns to JPanelMuestras before querying.

Reading back stored rows needs care. Screens read through the same EntityManager, so a query with a live screen could flush or see cached state. The support class gets a stored helper that blanks the frame with an empty JPanel, clears the EntityManager and runs the query on the event thread. The movement test's inline clear-and-query should use the same helper. The text-field walker in the filtered-list test also moves into the support class so other tests can share it.

The sample test should pin exactly one MovimientoSalida whose asiento points to the sample. Its movement's kilos should be 3, the pending reserved amount rather than the 100. The sample's estado should have moved to "S". Together these show that the output is driven by the reservation line and that saving the exit advances the sample's state.